When a Kontur order is cancelled directly, it is saved as CANCELED before the cancellation message is sent. If sending fails, the order stays recorded as cancelled even though the counterparty was never told. The stored status should only become CANCELED once sending succeeds.

In the branch of KonturOrderProcessing that cancels immediately, not the CANCELED_REQ path, the order is set to EdiOrderStatus.CANCELED, persisted with mergeSaveOrUpdate, and only then passed to sendOrder. The status has to be CANCELED before sending, as the existing comment says, because the assembled message carries the cancellation. So moving the status change after sendOrder is not an option. What needs to move is the save. If sendOrder throws, the order has already been committed as cancelled and nothing was transmitted.

I'll remember the previous status, set CANCELED, call sendOrder, and only then call mergeSaveOrUpdate. If a RuntimeException escapes sendOrder, I'll restore the old status on the in-memory order and rethrow so the caller still sees the failure. Checked exceptions probably can't come out of sendOrder here, but that is worth confirming. A test should make sendOrder throw and check that the exception propagates, that the order is not saved, and that its status is back to the original value. The success path should still send with CANCELED and then save it.